The search widget views no longer build against the current launcher framework. Its string helper class is now called StringUtils, and the equality check on it is isEqual. SearchEditTextView and its sibling search and hotword views still refer to the old class and method, so the search box, the hotword refresh and the search-icon click cannot compile. The search views should build against the updated framework and keep their current behaviour.

SearchEditTextView imports com.milarix.launcherframework.utils.StringUtil and uses it in three places. In the hotword refresh it calls StringUtil.isEquals to compare each old hotword with the new one and calls resetHotwords on the first mismatch. In onTextFieldInsertText, insertion is rejected when the field holds text and its width exceeds mSearchBoxWidth minus mLeftMargin. The onClick handler for mSearchIconView only sends a non-empty query to LauncherSdk.searchKeyword. The framework now provides StringUtils with isEmpty and isEqual, so these references break. The fix is a straight rename of the import and the calls, with the logic left alone. I could add a local helper or fall back to TextUtils, but staying on the shared framework utility keeps this view consistent with SearchEditTextGroupView and HotwordAnimView, which move to StringUtils in the same way.

One thing still needs a look: whether isEqual treats null the way isEquals did. The mHotwords entries might be null, and if isEqual is null-unsafe, the comparison loop could throw where it did not before. The sibling files need matching edits too. These include fetchHotwords becoming requestHotwords in HotwordAnimView, and the icon width now coming from getRegionWidth. A test should check that identical hotword arrays leave the list alone and that arrays differing at one index trigger resetHotwords. It should also check that an empty query never reaches searchKeyword.